Tapping a message notification opens the app, but nothing carries the request to jump to that specific message in its conversation. The app needs a shared place that holds a pending, timestamped request to focus a message, so that the conversation screen can pick it up.

Today AccountManager keeps app-wide state such as lastBackgroundedAt and the lock's engaged state, but it holds nothing for a request to focus one message. A runner that waits for the message list to be placed and then scrolls to a message (FocusMessageRunner) has nothing to compare its own request against. I am adding a Compose MutableState of FocusRequestTarget on AccountManager, initially null, plus pendingFocusTarget() for callers outside Compose. The target wraps a GroupRecord route under a timestamp. The runner can then tell whether its request is still the current one, so a newer tap supersedes an older one even when both point at the same message.

I am keeping this to state only. Nothing sets it yet, and the KDoc says so, so null stays the normal case. Writing it from the notification path probably comes later and still needs a look. A test should pin down that the value starts null, that pendingFocusTarget() returns whatever was last assigned, and that clearing it back to null is seen by readers.